Three questionnaire-group lookups in DataBaseAdapter leave their query cursors open when they return. Repeated calls leak cursor resources, Android may log warnings or run out of cursor windows, and the app can become unstable. Every cursor these methods open should be released once it has been read.

Two of the methods iterate a cursor to build QuestionnaireGroupObjectList. The third reads Score from QuestionnaireGroupCursor. All three call dba.close() and return without closing the cursor. Closing the database does not reliably free a cursor that is still open, so each call probably leaves a CursorWindow allocated. That is the source of leak warnings and possible memory pressure when these lists or scores are fetched often.

The smallest fix is to close each cursor just before dba.close(), after the loop or read has finished. The results are already copied into plain objects or an int by then, so nothing reads the cursor afterward. A try/finally would also cover exceptions thrown mid-read, but I'm keeping the existing straight-line flow to match the rest of the file. I still need to check whether any of these cursors can be null on some path, and whether other methods in the file have the same gap. A test should call each method and confirm it returns the same data as before and that the cursor is closed afterward.